The information-resource property dialogs pick titles and general-page labels by testing `bean.getType() == 0`. It is not obvious that 0 means a source, and the same bare literal is repeated across several dialogs and resource classes. The test should name the source type so the intent is clear and every site reads the same way.

In this dialog, `setObject` checks `bean.getType() == 0` for a new bean. A match gets title string 971, and anything else gets 972. `getGeneralPanel` uses the same test to choose label 974 or 975 for the general page. Nothing explains that 0 stands for a source bean. The meaning has to be guessed from the branches elsewhere, such as IRPropertiesAction building a Source when the type is 0. I want every one of these tests to compare against `VWIRBean.SOURCE` instead. The constant belongs on the bean type itself, not in a local constant in each dialog.

The behaviour must stay the same. SOURCE probably needs to equal 0, which I still need to confirm on VWIRBean. The else branches still cover every non-source type, so an unexpected value keeps falling to the target strings. The same replacement goes into IBMFileIRPropertiesDialog, IBMDatabaseIRPropertiesDialog (including its tables-and-views page, 977), the other CommandThreadListener dialog, IRPropertiesAction, BaseInfoResource and InfoResource. Comments that say "type 0" become "source" in those files. A test should pin down that a new source bean still gets title 971 and label 974, and a target bean gets 972 and 975.